Notes cards in the lessons explore list misbehave after scrolling. Each time a card is rebound, it registers another listener for video download additions. Any auto-start delay it has scheduled also keeps running after the card is reused for a different item. As a result, a recycled card can start a countdown that belongs to an earlier item, and duplicate listeners pile up for the life of the screen. Each card should react once per download emission. Any auto-start still waiting from a previous binding should be dropped when the card is bound to new content.

Right now `bind` calls `videoDownloadViewModel.addedLiveData.observe(lifecycleOwner, …)` on every bind and never removes the observer. A holder that gets rebound many times ends up with many identical observers. Each one runs the same cancel-and-restore logic when `autoStartActive` is set, and all of them stay alive until the owner is destroyed. `scheduleAutoStart` also creates a fresh `Handler()` and posts an anonymous lambda that calls `startCountdown()` after 8500 ms or 100 ms. Nothing keeps a reference to that post, so it cannot be cancelled. If the holder is recycled during the 8.5 s wait, `startCountdown` probably fires against whatever item is bound by then.

For the observer, I record the owner I last observed in an `observedOwner` field and register only when the incoming `lifecycleOwner` differs by identity. An alternative is to keep the `Observer` instance and call `removeObserver` before re-observing. Guarding by owner is simpler and still covers the case where the adapter is handed a new owner. It does leave the old owner's observer attached until that owner's lifecycle ends, which is acceptable because LiveData drops it then. The observer body uses only holder state (`binding`, `countDownTimer`, `autoStartActive`), so one registration per holder keeps working across rebinds.

For the delay, I keep a single `Handler` and a single `Runnable` per holder. At the top of `scheduleAutoStart` I call `removeCallbacks`, before the `shouldStart`/`comingSoonText` check. That way a rebind to an item that should not auto-start also cancels the pending start. Both delay branches then post the same runnable. This does not cancel on view detach, only on the next bind, so an unbound holder sitting in the pool could still fire; handling that probably needs a recycle hook in the adapter and is worth a look. Tests should check that repeated binds with the same owner give one reaction per emission, and that rebinding within 8.5 s prevents the earlier countdown from starting.